The Robolectric feed and card tests, such as the recommended-users card test, currently run on a bare Android Application. That means they skip the app's startup wiring that real screens rely on. The tests should run under an application that performs that startup, so they exercise the code paths users actually hit.

Right now RecommendUserCardTest is configured with @Config(application = Application::class). It also instruments its own package, and per the class comment this gives it a sandbox of its own so the URL classes stay unloaded until the base is set. A plain Application does none of the initialization the app normally does at startup. Anything the card reaches for that depends on that setup probably either fails or has to be faked inside the test. The same pattern repeats across the other feed, card, home and football tests.

I want each of these tests to point at BaseApplicationTest.StartupApplication instead. That keeps the startup behaviour in one shared place, rather than having each test set up the pieces itself. I'm keeping instrumentedPackages exactly as it is, so each test still gets its own sandbox and its URL ordering stays the same. The import swaps from android.app.Application to BaseApplicationTest. Every sibling test gets the same switch, and existing assertions such as following a user and showing the next one should still pass under the real startup.